Two problems affect the to-do edit screen. First, when a to-do picked from the list goes through the client search and the user comes back, saving can overwrite that to-do's description or due date with values that are not its own. Second, after a new to-do is inserted, pressing update again does not apply the edit to that new to-do. Both cases should save the right to-do with its own fields.

When the screen comes back from the client search, the restore path reapplies the form text and the client code. It reads the chosen id from Data.myHashMapVar under "ID_TODO" into idTodo_gl. It does not reload the to-do's record. elementMapTodoByMain, which probably feeds the description, due date and other fields the way it does when the screen opens from Home, stays empty or stale. The update then writes the wrong values. My fix: when in update mode, fetch databaseHelper.getTodobyId(idTodo_gl).get(0) into elementMapTodoByMain. In insert mode nothing is stored under that id yet, so I skip the fetch. I also need to confirm that get(0) cannot hit an empty result for an id that was just chosen.

The insert path switches the mode to "update" but never records which row it created. idTodo_gl still points at nothing, or at an earlier selection, so the next update misses the new row. After addTodo, I set idTodo_gl from idCounterNuovaTodo and put it under "ID_TODO", so the search round trip also keeps it. The tests should check that editing right after an insert updates the row with id -1 and leaves its mobile flag at I. They should also check that to-do 4, after a search, keeps its own description and due date and takes the new client code with flag U.